The job management tests wait on dialogs and page reloads in ways that can go wrong. Dialogs opened by a click are fetched by polling through a helper. A reload is taken as done as soon as the second items query has gone out, while the page may still be refreshing. Each test should read dialogs directly and should only finish once the page has really finished refreshing, so results don't depend on timing.

Right now, after the role-less save in one test, the test polls with TestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null. The cost code test gets its add dialog through TestSupport.waitForDialog(). Under Robolectric, a dialog shown by a click on the main looper probably exists as soon as performClick returns, so the polling adds nothing and could hide an ordering assumption. I'll read ShadowDialog.getLatestDialog() directly. That also matches how RosterKioskTest and JobManagementModeCostingTest are moving. If the dialog really weren't there yet, the window lookup or the message lookup would fail loudly, which is the signal I want.

The bigger issue is the end of the cost code test. It stops waiting once two JobManagementItemsQuery requests have been recorded. The request going out only means the refresh has started. The page can still be working through its refresh steps when the test ends and the next test begins. So I'll also require page._nRefreshOrder to equal JobManagement.REFRESH_ORDER.COMPLETED inside the same condition, as RosterKiosk's test does with its own enum. I still need to check that _nRefreshOrder can be read from the test and really reaches COMPLETED after a reload. The test should still pin the save query's cost code name and owner, and check that exactly two item queries were made.